When a screen shows several views with the same id or the same text, such as a list where every row has a "删除" button, the screen driver's tap and long commands only ever reach the first one. Scripted sessions and tests cannot act on the second or third row. Users need a way to name which occurrence they mean, so that repeated controls can be driven.

Right now find(String key) walks the windows from the top down and asks the per-root find for a single view. That helper returns the first view whose id name matches, and if none does, the first TextView whose text equals the key. Any later match is unreachable. I will let the key end in "#n", for example "删除#2", and have the root search return every match in order: id matches first, then text matches that are not already in the list. The public find then takes the n-th match from the topmost window that has at least n. Without a suffix n is 1, so existing keys behave as before.

I parse the suffix with a regex anchored on "(.+)#(\d+)". A bare "#3" has nothing before the "#", so it does not match and is kept as a literal key. I keep the numbering per window rather than across windows, because a dialog's matches should not count on toward the screen behind it. One edge case: a view whose real text ends in "#" followed by digits now gets reinterpreted, which seems acceptable. The help text for tap and long should mention [#n]. A test should check that "删除#2" hits the second row, that "#1" and the plain key agree, and that an index past the count returns null.